The callback that fires once the new-user inner-screen ad has loaded in DramaMainPresenter still takes the old `UserInfoResponse.AdConfig`. The other ad-config consumers are moving to a single unified config type. This callback must accept that same type so the types line up again.

Today `DramaMainPresenterLoadAndShowNewUserInnerScreenAdOnAdLoadedClosure1x1x1` is a function of `UserInfoResponse.AdConfig?`. It reads `firstAdMinEcpm`, falling back to 0.0, and compares that against the loaded ad's ecpm. The sibling closure (Closure2), `CanNotUseTicketCallback.checkWatchVideo`, `UnlockEpisodeCallback`, `GuideTestWatchVideoCallback` and others are all switching to `UserInfoResponse.FastAdConfig?`. So whoever passes the fetched config to this closure probably hands it a `FastAdConfig`, and the signature no longer matches.

The smallest fix is to change the declared function type and the `invoke` parameter to `FastAdConfig?` and leave the body alone. That relies on `FastAdConfig` exposing `firstAdMinEcpm` with the same nullable-double meaning, which I still need to confirm. Keeping the `AdConfig` signature and converting at the call site would mean keeping two parallel types alive, which is the split being removed. A null config must still give a minimum of 0.0. A test should check that threshold comparison for a null config and for a set value.